Five sign-up screens each build their AccountViewModel factory by hand: SignUpStepOneActivity, SignUpStepTwoActivity, EmailVerificationActivity, EmailVerificationSuccessActivity and ChangeEmailActivity. Each one reaches into the app's dependency component, pulls out Firebase auth and the remote repository, and wires them together. That is five copies of the same block. The copies can drift apart, and each screen has to import DI and Firebase types it doesn't otherwise use. The view model's construction should be defined in one place. Each screen should only say which app-level data it uses.

Right now `initViews()` in SignUpStepOneActivity takes `AppComponentHolder.getInstance().component`, casts `firebaseAuthProvider.get()` to FirebaseAuth and `serviceProvider.get()` to RemoteRepository, and reads `getAppLevelData()`. It then builds a `ViewModelFactory` whose lambda constructs `new AccountViewModel(auth, remoteRepository, appLevelData)`. The same block appears verbatim in the other sign-up activities. The only real per-screen input is the AppLevelData, which comes from the activity.

I'll put a static `factory(AppLevelData)` on AccountViewModel itself. That keeps the knowledge of its dependencies next to its constructor. The obvious alternative is to hoist the block into DeviceConnectionActivity, but the base class is shared by screens that don't use this view model, so that would be the wrong home. Passing AppLevelData in keeps the activity as its source and avoids making AccountViewModel reach for it some other way.

Behaviour should stay the same. The auth and repository are still looked up eagerly at `initViews()` time and captured by the lambda, just as they are now. Every screen that does this gets the same one-line call. Once the block goes, the imports for FirebaseAuth, AppComponent, AppComponentHolder, AppLevelData and RemoteRepository become unused in each activity and should be removed. ChangeEmailActivity still needs FirebaseUser, so that import stays. A test should check that the factory produces an AccountViewModel carrying the component's auth and repository and the given AppLevelData.